Code that fetches a test type or reagent from the application-wide maps still casts each result by hand, for example casting to BaseTestType, and `AppConfig.OTHER_FROMNOW` is cast to int. These casts are noise and leave imports used only for them. Remove them everywhere without changing behaviour.

Today every lookup such as `BaseApplication.getTestTypeMap().get("embryo")` is wrapped in a cast to BaseTestType, and reagent lookups are cast to BaseReagent. The casts are only needed if the map accessors return a raw or Object-valued map. I'll make sure `getTestTypeMap()` and `getReagentMap()` are declared with typed values, probably `Map<String, BaseTestType>` and `Map<String, BaseReagent>`, so the compiler does the checking and the casts go. The `(int) AppConfig.OTHER_FROMNOW` cast here likewise only compiles cleanly without the cast if that constant is an int or a narrower integral type, which I need to confirm first.

This touches many call sites: this activity, HomePreTestActivity, PregnancyRecordActivity, HcgUtils, TestDoorActivity4 and TestPeriodFinishActivity, with imports kept only for their casts going too. The keys and fallback logic stay the same, so a null from a missing key still flows through as before. The build is the real test: every caller must compile against the typed maps with no unchecked warnings, and the existing embryo-plan lookups should return the same plans.